In ProcessInfo, the catch blocks that log a caught Throwable during verbose logging go through Logger.error. They should use the logger's throwable-aware error entry point, so the exception is reported correctly and the class matches the reworked Logger API used across the httpdns code.

ProcessInfo has three catch blocks that each catch a Throwable. Inside a Logger.verboseEnabled guard, each calls Logger.error with a tag, a message and the throwable. The Logger API is being reworked across the codebase. TraceCollector, for example, moves from Logger.debug/d/w to verboseEnabled/debug/warn. Because of that, the plain error name probably should not carry the three-argument form that takes a throwable. I'll route these calls to errorWithThrowable so that overload is explicit and the exception is logged with its details, not treated as an ordinary argument.

I'm only changing the method name. The tags, the decoded message arguments and the verboseEnabled guard stay exactly as they are, so the output only differs in how the throwable gets handled. I still need to check every other caller of the three-argument error across the project, because any I miss will probably stop compiling. A test should check that forcing each of these failure paths with verbose logging on sends the throwable through errorWithThrowable, and that nothing is logged when verbose logging is off.